Screens reach the shared Volley request queue through the RequestManager helper, but they do it three ways: getQueue(), getInstance() and getRequestQueue(). The address screen uses getQueue(). Screens should reach the queue through one accessor, so that tagged requests are added and cancelled the same way everywhere and the old helper can later be retired.

In AddressActivity, the address-check request is tagged with ACTIVITY_TAG and added via RequestManager.getQueue(). In onDestroy, before super.onDestroy(), the same getQueue() call cancels everything under that tag. Elsewhere in the project the same helper is reached as getInstance() or getRequestQueue(). I am moving every call site onto RequestQueueUtil.getRequestQueue() and dropping the RequestManager import. I am not standardising on one of the existing RequestManager accessors. One entry point is easier to read and easier to replace later.

The behaviour I must keep is that add and cancel reach the same queue. Otherwise the onDestroy cancel would miss the pending request, and its listener could run after the activity is gone. I still need to confirm that RequestQueueUtil.getRequestQueue() returns the same singleton queue that RequestManager did. The other screens' onDestroy and onDestroyView methods, and FeedBackActivity's add call, move to the same accessor. A test should add a tagged request, destroy the activity, and assert that the listener never fires.